The listener that fills in the track-info dialog for a podcast item is out of step with the rest of the podcast screen. It still relies on an older track-info callback that hands over a single object that can be null, and on numbered helper methods whose names say nothing about what they reset. I want it to fit the current track-info listener contract and the renamed screen state, with the dialog showing exactly the same details as before.

Right now `onTrackInfo` takes one `TrackInfo` object and branches. If it is non-null, it copies artist, album and year onto the podcast; if it is null, it sets all three to empty strings. Around that it calls `Podcast14260.access$4700`, `access$4500` and `access$4900`. Judging by the sibling `$17` runnable, which is moving to do the same job inline, these probably clear `pendingTask`, reset `trackInfoScrollY` to 0 and clear `pendingAudioItem`. The `access$` names are unclear, so I'll write those assignments out directly, as `$17` is moving to do. The flag is also being renamed from `trackInfoShowing` to `showingTrackInfo` in the activity, so this class has to follow. I'm also moving to the listener type that passes title, album, artist and year as separate strings.

With separate strings, the null branch goes away, and the listener simply copies what it receives. That only preserves today's output if the task passes empty strings, not nulls, when a track has no tag. I still need to check that in the task. Otherwise the dialog could show "null" or fail. Everything else keeps its order: dialog 3 is removed first, then the title and description come from the item, the shoutcast field is blanked, and `pendingAudioItem` is cleared just before `showDialog(2)`. A test should pin down four things: the strings end up in the right fields, with album and artist not swapped; the scroll position resets to 0; both pending references are null; and dialog 2 opens with `showingTrackInfo` set.